The settings list uses its own overscroll effect, and it differs from the one on the app's other screens, such as the calendar. Overscroll on the settings screen should look and feel the same as elsewhere in the app.

Right now the settings list composable gets its state from OverscrollEffects.rememberOverscroll and wraps the full-width list modifier with OverscrollEffects.overscroll before the navBarHeight bottom padding and the nested-scroll hookup. That separate implementation is the source of the mismatch. The screens that already behave as wanted probably use AppScreensKt2.rememberCalendarState together with AppScreensKt2.applyLayoutAndDraw, which produce a LayerState. I'll reuse that pair here rather than tuning the settings-only effect to imitate it, so both screens depend on one behaviour. The new modifier goes in exactly where the old one was, inside the bottom padding and the nested scroll connection with slideOffsetState. That keeps the drawer-mode padding and the header offset unchanged.

I still need to check that applyLayoutAndDraw accepts any scrollable modifier and isn't tied to calendar-specific sizing. If nothing else uses OverscrollEffects after this, it can probably go. A test should pin down that pulling past the top and bottom stretches and then settles back, in both drawer and full-screen mode.